The view binding classes for our dialogs and screens, including the custom-selection dialog, find their child views through an unclearly named helper, C_2.l in the q3 package. Nobody reading these classes can tell what that call does or where it lives, and it ties generated-style binding code to a utility outside the standard view binding library. I want these binding classes to use the standard child-view lookup from the view binding library instead, so they read clearly and depend only on the normal library. Lookup order and missing-view reporting must stay the same.

DialogCustomSelectionBinding's bind method looks up six views in a fixed order: the three TextInputEditText fields etCustomLongs, etCustomMcqs and etCustomShorts, then the three TextInputLayouts tilCustomLongs, tilCustomMcqs and tilCustomShorts. Each lookup goes through C_2.l(rootView, id). Before each call it sets id, and if the result is null it breaks out of the missingId block, so the first absent view's ID gets reported. The only problem is the helper. Its name says nothing, and it pulls in an import from q3 that ordinary binding classes have no reason to need.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the lookup that standard binding classes use, and it takes the same arguments. So I am swapping the call and the import and nothing else. I am keeping the casts, the labeled block and the ordering comment, because callers and the error path depend on the first missing ID that gets reported. I could also rewrite the block with plain findViewById. That would be a larger change, though, and it could behave differently for layouts that use merge roots. The aim here is a like-for-like swap. I still need to confirm that C_2.l really does the same child search and does not do something extra. If it does, that behaviour needs its own look before I drop it.

The same substitution applies to DialogSuggestionBinding, DialogHeadingItemBinding, ActivityStudentsresultcardBinding, DialogCustomChapterItemBinding and the other binding classes that import q3.C_2. After that, I should check whether anything else still uses q3.C_2 before deciding whether it can go. A test should inflate dialog_custom_selection and confirm that all six fields bind. It should also check that when both an edit text and a layout are missing, the exception names the edit text's ID.